The request classes, including the nearby-company lookup, are still written against the old networking base API. That API has since moved on: a different host/listener type, a different response callback, a send call that carries a flag, and a renamed JSON helper. The subsite code now lives under a different state field. These classes need to compile against the current API and keep the same behaviour.

Right now NearbyRequest takes a RequestHost in its constructor. It reads AppState.getInstance().subsiteCode for the "subsiteCode" parameter, calls sendRequest(params) with no flag, and handles the result in onResult. There it parses "dataList" with JsonUtils.fromJsonType into a list of MoreNearby. The shared base and helpers seem to have been reworked. The host type is now DataListener, the callback is onResponse, and sending takes an explicit flag instead of separate methods such as sendSecondRequest or sendThirdRequest. The helper is fromJson, and the value formerly called subsiteCode is now appId. So this is a mechanical port across every BaseRequest subclass, not a logic change.

I keep the wire parameter name "subsiteCode" so the server sees the same request; only the source of the value changes. NearbyRequest uses a single request, so I pass flag 0, which matches the case 0 branch already in the handler. The coordinate mapping to mapx/mapy stays as it is. Callers that build these requests probably need to be checked to make sure they implement DataListener. A test should pin down that a response with a "dataList" array, arriving on flag 0, fills getNearby(), and that a null body leaves the list as it was.